The free tours search page does not build. Its item-click, load-more and search-response listeners are created from classes named FreeToursPage$1, $2 and $3, and probably no such classes exist in the project sources. The page needs working listeners again. Tapping a result should open the right product page. Scrolling to the bottom should fetch the next page. Each search reply should add its results to the list, or end paging when nothing comes back. Until this is fixed the search screen cannot ship.

Right now FreeToursPage builds its three listeners with `new FreeToursPage$1(this)`, `$2` and `$3`. The field `itemClickListener` is an `AdapterView.OnItemClickListener`. The field `listViewListener` is an `XListView.IXListViewListener`. The search call in the paging method passes the third as the callback to `httpClient.request` for "/Home/AppSearch/javasearch". The dollar names are unclear, and as far as I can tell nothing in the sources declares them, so the page cannot compile. The comment beside the request tells me what the callback must do: it appends to `products` rather than replacing them, so any reset has to clear `products` and `responseInfo` first.

I'll write each listener as a named static nested class inside FreeToursPage, each holding a final reference to the page. I could use anonymous inner classes, but named classes read better at the field declarations and in stack traces. Explicit constructors taking the page also keep the call sites in the same `new X(this)` form. Nested classes can reach the page's private members, so `activity`, `products`, `adapter`, `mListView`, `responseInfo` and `viewDestroyed` need no visibility changes. The same goes for `loadNextPage` and `refreshListState`, though I still want to check that each of these exists under that name. I also need imports for ProductType, BaseActivity, JsonBaseListener and NetroidError.

Item click has to account for the list's header row. The adapter position is one higher than the index into `products`, so I look up `products.get(i - 1)`. I pass that product through `ProductType.getProductType` into `BaseActivity.startProductPage` along with the page's activity. A tap on the header itself, at position 0, would give index -1. I should check whether XListView can deliver that tap at all. Load-more just calls `loadNextPage`. Pull-to-refresh does nothing for now, since a real refresh would have to clear `products` and `responseInfo` as the existing comment demands.

The search reply parses the response into `ResponseInfo` and replaces `responseInfo` every time. That matters because the paging code reads `responseInfo.getPage()` to work out the next page number. If the list is non-null, its items are added to `products` and the adapter is notified. A null or empty list calls `showNoMore(null)` to end paging; a non-empty list calls `refreshListState` to stop the loading indicators. On error I keep the base handling through `super.onError`. I touch the list view only if `viewDestroyed` is false, because a reply can arrive after the fragment's views are gone.

Tests should check four things. A click at position n opens the product at index n-1. A successful page appends to the existing items instead of replacing them, and `responseInfo` ends up holding the latest page. An empty or missing list shows the no-more state. An error that arrives after the views are destroyed makes no list view calls.